When a page of goods fails to load in the shop list, the failure is silently ignored and that page is skipped for good: the next load moves on to the following page. A failed page should be requested again on the next call, and the user should see the error.

Right now the paging logic increments pageNo before calling getGoodsPage, and onError is empty. A failed request therefore leaves pageNo pointing past a page that never arrived, so the next load asks for the one after it and the list has a permanent gap. The view is also never told the request ended, so any loading state probably stays stuck and the user gets no message.

I'll capture the page being requested in a final local, requestedPage, and on error set pageNo back to requestedPage - 1. I do this only if pageNo still equals requestedPage, because a reset or a later call may have moved pageNo in the meantime and I must not overwrite that. Then, if the view is still attached, I call showGoodsList(reset, null) so it can end the loading state, and toast msg. It still needs a look whether showGoodsList handles a null list. A test should fail page 2, then check that the next call requests page 2 again and that a stale error does not roll back a newer pageNo.